The dialogs in DialogTool build their input fields and the "get code" label in code, so these views have no resource ids. An automated UI test can't find them by name. That blocks end-to-end tests of the bank-card flows: unsigning a card needs the reserved phone number typed in, and signing needs the verification-code link tapped and a code typed in. The same gap affects the date-range filter and the decimal amount dialog. Each of these dialog inputs needs a stable, addressable id so tests can drive them the same way they drive the layout-based screens.

Right now DialogTool creates its EditTexts through the edit helper and wraps them in box for the dialog views. The "获取验证码" label in the sign dialog is a plain TextView. None of these views gets an id. Our UI test harness addresses views by id name, as in app.type("ed_phone", ...) and app.tap("code_txt"), and taps the dialog buttons through the android:button1 id. Id-less dialog views are unreachable for it, so the new bank-card test can't type into the unsign dialog's phone field or the sign dialog's code field.

The simplest fix is to call setId with project resource ids after each view is built: R.id.ed_start and R.id.ed_end for the date filter, R.id.ed_money for DecimalDialog, R.id.ed_phone for the unsign phone, and R.id.ed_code and R.id.code_txt for the sign dialog. I'll reuse names that probably already exist in the layouts, since ed_phone is also used on AddBankActivity in the test. That keeps the test vocabulary consistent, and R needs importing. I could use View.generateViewId, but generated ids have no resource name, so the harness couldn't look them up. Switching these dialogs to XML layouts would also work, but it's a bigger change than the tests need.

One thing to watch: each dialog is its own window, so sharing an id like ed_phone with an activity layout shouldn't collide in lookup, though I should confirm how the harness resolves ids when a dialog is showing. If any of these names is not yet declared in the resources, it has to be added, possibly in an ids resource file. The test should pin down the whole round trip. Unsigning with a wrong phone leaves the card row signed, while the matching phone flips signed to false. Tapping code_txt, then typing into ed_code and confirming, marks card 5001 signed again.